The static field in Draw that tracks the last Displayable made current is called textScreen. It can hold the forms' screen or the editing TextBox, so the name misleads anyone restoring the display after a pause or checking it in tests. It should have a name that says what it actually holds.

Today Draw keeps a public volatile Displayable named textScreen. Its own comment says it holds the Displayable last made current, which is either the forms' screen or the TextBox while editing. The private setCurrent method writes it every time, and attach uses it to restore that screen on a newly obtained Display. ForexMIDlet reads it to put the screen back when FormController.hiddenByKeys is set, and AboutTest waits until the display's current screen is the same object. Because the name suggests only the text editor, a reader could think the forms' screen is tracked somewhere else. I am renaming it to currentDisplayable, which matches the comment.

This is a pure rename. Behaviour does not change: attach still guards against null, and setCurrent still assigns before calling display.setCurrent. Every reference has to move together. That includes ForexMIDlet, AboutTest and probably other callers that I still need to grep for, or the build fails. The existing AboutTest await already covers the restore path, so it needs no new test.